The photo editor screen no longer compiles against the updated photo editor library. The save callback's failure handler no longer overrides anything, and the brush shape constant has a new form. The screen should build again and keep the same editing and saving behaviour.

The save callback passed to the photo editor has an onFailure method marked @Override, and the shape builder is set with ShapeType.BRUSH. After the library update, OnSaveBitmap probably has only the success callback, so the annotation breaks compilation. ShapeType now seems to be a sealed Kotlin-style hierarchy, so the brush is reached as ShapeType.Brush.INSTANCE.

I keep onFailure as a plain method rather than deleting it. That is the smallest change, and it keeps the logging in place in case the library reports failures again. Its comment has to say that the method is not called now. A save failure will therefore leave the activity open with nothing returned, and no log line. Other screens need matching compile fixes, but they don't touch this file. A test should check that the editor starts in brush mode and that a successful save finishes the activity with the attachment.